Many fields on the game canvas have names that say nothing about what they hold, or that are actively misleading. Examples are eventA, eventD, matchedCount, comboLevel, segmentIndex, playerCars and countdown. Tests and renderers that read these fields are hard to follow and easy to get wrong. The fields should be renamed to describe their actual roles, and every reader, including the timed-event and drag-race tests, should keep working the same way.

The timed-event test reads several canvas fields to work out when a prompt is up. It combines eventA * 8 + matchedCount into a prompt id and takes eventD as the key shown. It compares cameraPresetCount against the last entry of the active trigger's record in cutTriggers. It then checks comboLevel and playerCars[0].finishPlace after the race. In the drag part it uses segmentIndex as the gear counter. None of these names matches what the value does. eventA counts checkpoints passed, since the test asserts it equals cutTriggerCount. eventD is the prompt key, and segmentIndex is the current gear. I am renaming them to promptIndex, promptHits, promptKey, cutToPoint, promptStreak, racers and currentGear. The canvas also gets broader renames, such as countdown to raceTime and label2 to hudMessage.

This is purely a naming change. The test logic, its comparisons (such as the - 1 offset on the cut point and the phase checks) and the assertions stay exactly as they are. Every reference across the project has to move at once, because a stale name in the HUD renderer or a test would fail to compile. That includes HudRenderer, DragRaceTest and probably other classes still to check. A rename-by-symbol tool is safer than text search here, because short names like counter or flags may also appear as local variables. The existing tests should confirm nothing changed in behaviour: the drag test should still end in fourth gear and win, and the timed race should still pass every checkpoint.